When a task in the list is checked or unchecked, the row's enabled state does not update after the server confirms the change, so the row can still be toggled when it should not be. Also, when the toggle request is not sent at all, the checkbox stays flipped even though nothing changed. The checkbox and enabled state should always match the task's real status.

In TaskItemViewModel's toggle handler, a successful CXRResponse shows a success toast and sets mTask's completed value to 1.0 or 0.0. A failed response flips mChecked back, but the error path only dismisses the progress dialog and shows an error toast. But mEnabled is never recomputed, so the row keeps the enabled state it had before the toggle. Also, when the outer condition fails and no request is sent, mChecked stays flipped by the user's tap. I'll set mEnabled right after updating completion: isUnCompletable() after completing, isCompletable() after uncompleting. Reading from mTask's own predicates keeps that rule in the model instead of copying it here. In the no-request branch, I'll revert mChecked, the same way the failed-response path does.

A test should check that after a successful check or uncheck, mEnabled matches the task's corresponding predicate. It should also check that when no request is issued, mChecked returns to its prior value.